In the received-command classes, the field that keeps the dumped payload text is called `cmd`. That name reads like a command name or id, which it is not, and it sits next to `commandId`. It should get a name that says it holds the payload's text dump, and every CommandReceived class should use the same name.

CommandReceived116 has a public String `cmd`. In read() it is filled from `localByteReader.dump()` before the ordered reads of game, player, sn and timeout. The value is a dump of the received bytes, not a command identifier, so `cmd` misleads readers, especially beside `commandId`. I am renaming the field to `text`. Its type, default empty string and place in read() stay the same, so the comment about read order still holds and the reads that follow are not affected.

The other CommandReceived classes share the same pattern (109, 110, 111, 114, 115, 118 through 121, 123 through 125, and probably more), so all of them get the same rename. That keeps the field name the same across the command classes. The field is public, so any code that reads `.cmd` from these objects needs a look and must move to `.text`, or it will stop compiling. A test should build a command from a known payload, check that `text` equals the reader's dump, and check that game, player, sn and timeout still decode as before.